The main screen's line banner has no test coverage. Its native ad unit is not set up on the test ad server, so the banner has nothing to request in tests. Register that unit alongside the others so a test can start the banner and confirm it asks the SDK for its native unit and handles a no-fill correctly.

DaroInitTest.startSdk already registers units the app's screens use with DaroServer before calling Daro.INSTANCE.init. These are the banner, interstitial, app open, light popup and store rewarded units, each mapped to a placeholder ad unit. The line banner, DaroLineBannerView, loads a native unit keyed "YOUR_DARO_LINE_BANNER_AD_UNIT_ID", and that key is missing from the registration. A test that starts the banner therefore probably finds no unit config, so it cannot observe the native request path. I'll add a LINE_BANNER constant next to STORE_REWARDED and register it with its own distinct placeholder id, 8888888888, following the existing numbering. I'm keeping it package-visible like the others so the new DaroNativeViewTest can filter server events by it.

I'm defining the constant here rather than in the view test because startSdk is the single place units are registered, and it has to happen before init. The new test then pins down the full event sequence for this unit. First the view logs one ad_request. Then the native loader makes eleven request/error pairs, the first try plus ten retries on no fill. Finally the view logs one more ad_response_error.